The community network helper routes every request result through a private handler whose name says "pause" when it actually parses the response body or handles a missing one. The same kind of misspelling shows up elsewhere: a config handler also says "pause" instead of "parse", the database count query has a stray trailing letter, and the game icon lookup says "Rest" instead of "Res". These names mislead anyone reading or searching the code. Please correct them so each name describes what the method does. Runtime behaviour must not change.

Every request method in CommunityNetWorkHelp follows one pattern. It enqueues a call whose onFailure runs removeTag(tag) and then hands null plus the caller's HttpCallback to pauseResult. Its onResponse also runs removeTag(tag), then checks response.isSuccessful(). On success it reads response.body().string() and passes that string on. Otherwise it closes the response and passes null. pauseResult branches first on whether the result is null and then on whether a callback exists. Nothing in it pauses anything. It turns a raw body or its absence into a callback outcome, so "pause" is a misspelling of "parse". I count eight request methods, each with three call sites, plus the declaration.

The cause is only naming. The logic is fine, but the name sends a reader looking for threading or lifecycle behaviour that does not exist. The same slip appears in ConfigSyncManager, where pauseConfig reads the downloaded config file, so it becomes parseConfig. DBUtils has getCommunityCounta, whose comment says it reports the cursor's row count, so it becomes getCommunityCount. GameIconManager has getRestId, which returns a drawable resource id, so it becomes getResId. The comment on getName in that class refers to getRestId by name and has to follow. I am fixing all of these in one sweep so the wrong spellings stop spreading.

The repeated onFailure and onResponse bodies suggest a larger cleanup: pull them into one shared Callback that takes the tag and the HttpCallback. I am not doing that here. It would change structure across eight methods and mix a refactor with a rename, which makes review harder and risks small behaviour differences. One example is the order of removeTag and the handler call, or closing the response on the non-successful path. A plain rename to parseResult keeps every call site identical apart from the name, so the change can be checked by eye.

Because pauseResult is private, its callers can only be inside this class. After renaming I will search the file for any leftover pauseResult reference, and also search the project for the old string. Reflection or keep rules are unlikely for a private method, but the search is cheap. getCommunityCounta, getRestId and pauseConfig need more care. getRestId and getCommunityCounta are public, so every caller across the project has to move with them. HomePageThreeDataManager calls both: getDrawable goes through getRestId, and the community-data path calls getCommunityCounta. Those two call sites change together, and a project-wide search should confirm there are no others. Comments and docs that name the old methods, like the getName note, also need updating so they do not point at names that no longer exist.

The edge cases here are about keeping behaviour, not adding any. Null results from onFailure and from non-successful responses must still take the null branch. A null callback must still be tolerated. A successful body must still be passed through unchanged. None of these conditions change. Only the method they run through gets a new name. The response is still closed on the non-successful branch before the handler runs.

The compiler catches most mistakes in a rename, so a clean build is the first check. Beyond that, a test of the helper with a stubbed HTTP client should pin down three outcomes. A successful response delivers its body string to the callback. A transport failure takes the null path. A non-successful status closes the response and also takes the null path. In every case the request tag is removed. For the other renames, a quick test that getResId still returns the fallback drawable for a null or empty name would confirm the icon lookup behaves as it did before.